When loading the driver report order list fails, the screen shows an empty list as though there were no orders, so the user cannot tell an error from a truly empty result. A failure should be reported to the user as a failure.

Right now the background task's doInBackground catches any exception, prints the stack trace, calls view.setProgress(false) from the background thread, and returns an empty ArrayList. onPostExecute then hides progress again and passes that list to onGetOrdersListSuccessful. So a failure looks the same as a real empty result, and the view is touched off the main thread. I'll have the catch block return null and leave the view alone. onPostExecute, which already clears the progress indicator, will check for null. On null it calls onGetOrdersListFailed("Can't get order list"), otherwise onGetOrdersListSuccessful.

Null is the simplest sentinel. It needs no new result wrapper, and a real empty list still means success. I'm doing the same in TodayOrdersPresenterImpl and RealtimeUpdatePresenterImpl with their own failure callbacks. I still need to check that each contract's view declares and implements those failure methods. A test should cover two cases. An exception during loading must reach the failure callback and never the success one. An empty successful result must still go to the success callback.